BusinessHoursActivity refers to its layouts and colours by raw integer literals: the content view, the time-picker popup, the switch list item, and the two button colours in the "开启" confirmation dialog. These numbers only match the current build's generated resource table. When resources are added, removed or reordered, the values shift, and the screen can inflate the wrong layout or crash with no compile error. The screen should use named resource references that the build checks. Behaviour should stay the same: same layouts, same colours, same dialog text and flow.

Today the activity passes bare ints everywhere a resource is needed. onCreate calls setContentView(2131492903). initTimePicker inflates 2131493000 into popupView with a null parent. The SwitchItemAdapter gets 2131493104 as its item layout. The confirmation dialog colours its left and right buttons with getColor(2131099681) and getColor(2131099776). None of these is checked against the resource table. The same pattern runs through sibling activities such as ZsRecordActivity, InventoryActivity-style screens and InputCodeActivity, so I am fixing it the same way across the set rather than only here.

I will map each literal to its R constant: R.layout.activity_business_hours, R.layout.layout_0088, R.layout.layout_00f0, R.color.color_0021 and R.color.color_0080. Some of these names are unclear, but they are the names the resources carry now, and renaming resources is a separate job. I am not switching to ContextCompat.getColor or changing the PopupWindow sizing. The null-parent inflate is intentional: per the comment, MATCH_PARENT/WRAP_CONTENT on the PopupWindow decide the size. I am keeping these edits mechanical so behaviour cannot drift. I need to check that R resolves in this file. Some siblings gain an explicit import com.torvivo.store.R, so this class may need the same if its package differs. I also need to check the @BindView and @OnClick ids elsewhere in the file, since the siblings carried literal ids there too.

Each mapping has to be exact. color_0080 matches the 2131099776 used by InputCodeActivity's timer. Getting an id wrong would silently swap a layout or colour. A test should start the activity and confirm the content view, the recycler item layout and the popup inflate without errors. It should also confirm the dialog buttons still show "暂不" and "开启" in the expected colours, and that the project compiles with no integer resource literals left.